ResultList2 still uses names that no longer fit the rest of the search and map code. Its result elements are typed as SearchResult, and the inherited fields are called flag and payload. Callers now work with FixedDistanceRequest elements, so typed access means casts and confusing names. The class should line up with its base class and its callers.

ResultList2 extends PoiResults. It stores its elements in the inherited results vector and casts them to SearchResult in getResult. A package-private setFlag writes the inherited flag, and setPayload writes the inherited payload. The renames in the base class and the element type mean these members no longer match. The inherited fields are probably now exhausted and currentResult, and the elements held are FixedDistanceRequest. So I rename setFlag to setExhausted and point it at exhausted, and make setPayload write currentResult. getResult and addResult should use FixedDistanceRequest. I keep setPayload under its name because callers outside this class may still use it. Widening everything to Object would push the casts back onto callers.

getResult still goes through results.elementAt, so the bounds behaviour stays the same and it still throws IndexOutOfBoundsException outside 0..getResultCount()-1. I still need to update the callers of setFlag in this package, and any code that adds or reads SearchResult through this list. The override of getResult only works if PoiResults declares a compatible return type, so that needs checking. A test should add a FixedDistanceRequest and get the same object back, check that an index past the end throws, and check that setExhausted is reflected in what the base class reports.